The "Pickem Entry Live Results Shared" analytics event sends wrong data. The entry id it reports is the container's status, and the entry amount comes from parsing the container's title as a number. The player and sport lists look up appearance ids from the wrong field for each pick type. Team ids for pick selections also come from the wrong place on the player. The event should carry the real entry id, the entry fee, and the players and sports actually picked, so that shared-results analytics can be trusted.

Right now `trackLiveResultsShared` sets `entry_id` from `container.status` and `entry_amount` from `container.title.toDouble()`. A status is not an id. A title like a card heading probably won't parse as a double at all, so the share action could throw rather than just log bad data. The entry slip on the container holds the real values, so I'll read `entrySlip.id` and `entrySlip.fee`. The event fields are also set through the unclear names `O` and `P`. I'll write `eventType` and `eventProperties` so it is readable what goes where, and that assignment still needs a check against the event class.

`collectPlayerIds` has the appearance-id getters crossed over. Rival lines are read through `option.rival.player.appearance.id`, and over/under lines through `selectedAppearanceId`. It should be the other way around. Rival picks expose the chosen side as `selectedAppearanceId`. Over/under picks carry it at `option.overUnderLine.overUnder.appearanceStat.appearanceId`. The shared helper that builds the same lists already reads those fields in that way, which confirms the mapping. I'm fixing these two lines here rather than routing this helper through the other one. That helper orders over/under ids before rival ids. The comment here promises rival ids first, and I don't want to change the order of what analytics receives.

The rest of the lookup stays the same. Each id goes through `appearances`, is narrowed to `AppearanceV3.PlayerAppearance`, and gives its `playerId`. Missing ids and non-player appearances are still dropped, so the lists can be shorter than the lines, and names can fall out of step with the ids. Sport names used `uiModel?.sportName` on the appearance wrapper. I'll take `match?.sport?.name` instead, since the sport belongs to the match and not to a display model. A missing match then drops the entry, just as a missing appearance does. In `collectTeamIds` the player's team is reached through `team?.id`, not a flat `teamId`, and nulls are still filtered.

Callers and the other mappers are moving to the same container fields (`overUnderLines`, `rivalLines`, `appearances`, `players`, `entrySlip`), so the call sites still need a look to confirm they match. A test should build a container with one rival line and one over/under line whose two appearance-id fields point at different appearances. It should check that `collectPlayerIds` returns the rival player first, then the over/under player. It should check that an id missing from `appearances` or a non-player appearance is skipped, and that sport names come from the match. Finally, it should check that the tracked event carries `entrySlip.id` and the fee as a double.